The 40-day calendar holder on the main weather page no longer builds. The shared city weather view model it uses now lives in a different package, and the 40-day forecast request and LiveData getter it calls are gone. Rewire the holder so the 40-day forecast still loads and its calendar renders.

Right now MainWeather40DayCalendarHolder imports AppCityWeatherViewModelV2 from com.obraren.weather.viewmodel. It calls requestForecast40Day(mCityCode, days = 40), then observes getForecast40DayLiveData() with an Observer that hands each WForecast40DayWeathersBean to bindForecast. The view model has moved to com.lanbefen.weather.viewmodel, and its 40-day entry points are now loadForecast40Day and a forecastView property. MainWeather15DayHolder and RainProbabilityHolder are moving to the same package, and the 15-day holder uses loadForecast40Day plus forecastView. I'll follow that pattern rather than adding a wrapper or keeping the old names around.

The fix is limited to the import and those two calls. I keep days = 40, the early-return guard and the observer body as they are. forecastView probably still emits WForecast40DayWeathersBean, since the 15-day holder observes it for the same request, but I need to confirm the type so the typed Observer still compiles. Any remaining callers of the old package or the old method names still need a look. A check should confirm that binding the holder with a valid city code requests 40 days and that bindForecast receives the emitted bean.